PluginResult still depends on JSON classes with unclear single-letter names under com.s1.d.a. That makes the class hard to read and build, and hard to use from new channel plugin code and its Robolectric tests. Those need results that serialise and parse through the ordinary Gson library. PluginResult should work against standard Gson types and keep its current behaviour.

Right now PluginResult imports k, t and z from com.s1.d.a. The `k` instance acts as the JSON engine. `fromObject` calls `b(obj)` on it to get a tree, and both `parseAs` overloads call `a(text, type)` to parse the stored text. `t` is the element type taken by the private constructor, and `z` is the array type taken by the public constructor. From that usage I read k as Gson, b as `toJsonTree`, a as `fromJson`, t as `JsonElement` and z as `JsonArray`. So I swap in those Gson types one for one. Keeping the unclear classes and wrapping them would only hide the dependency and not remove it. The null handling in the constructors stays as it is: a null element or array still gives TYPE_NULL and null text, and otherwise the text is still `toString()` of the value.

The public constructor's signature changes from `z` to `JsonArray`. Any caller that builds an array result needs a look and has to pass a Gson `JsonArray` now. The module also has to declare Gson as a dependency, which probably needs checking in the build files. A test should pin down that an object goes through `fromObject` and comes back through `parseAs` with both a Class and a Type. It should also check that a `JsonArray` result reports TYPE_JSON_ARRAY with matching text, and that null inputs give TYPE_NULL.